If the game disappears while the play screen is in the background, resuming that screen misbehaves and can crash instead of recovering. Resuming with no game should send the player to the letter-picking screen to start a new one, and the play screen should close cleanly.

In onResume, WordtwisterPlayActivity reads getApp().getPartita() into tmp. When that is null, the comment says the user vanished unexpectedly, and the code calls newGame(). It then carries on to the status handling that follows. tmp is still null at that point, so that code probably dereferences it. onPause has its own problem: it calls getPartita().getSynch().abort() and pause() with no check, so pausing a play screen that has no game will throw.

A new game starts from its letters, so the right recovery is to start the PRE_GAME activity, finish() this one and return right away. Rebuilding a game in place from the play screen is not the right fix. Because the activity still passes through onPause while it finishes, onPause must skip the abort and pause calls when there is no game. A test should start the play activity with the game set to null and check three things: the next started intent is PRE_GAME, the activity is finishing, and pause, stop and destroy all complete without an exception.